The chat-test helpers give back only the opened chat activity, so a test cannot pause, resume or rotate the screen the way a phone would. One case in the video player test now needs that. After the intro video plays to its end, it is played again from the link icon, and the screen is left for a moment while the video loads. Once it plays, no pause icon should be shown. The helpers should also give access to the screen's lifecycle. Existing tests that only want the activity should keep working unchanged.

Today openChat starts SoulTalkInitActivity, waits until it has started the next activity, runs the beforeOpening hook, and then calls chatScreen. chatScreen makes the screenshots folder, builds either the activity intent or the chat intent depending on activityId, and calls Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped right there, so a test holds only the activity. It cannot drive the lifecycle, and calling onPause directly on the activity would skip Robolectric's lifecycle handling.

I don't want to change what openChat and chatScreen return, because many tests probably use the activity directly. So I'll add controller-returning versions next to them, openChatScreen and chatScreenController, and make the existing functions thin wrappers that call .get() on the controller. That keeps one place that builds the intent and folder, and old callers compile as before. Adding an extra parameter or returning a pair would touch every caller for no gain. I'll also need to import ActivityController.

openChatScreen has to keep the same order as now. It waits for the init activity's next started activity, then runs beforeOpening, and only then builds the chat. Only the last step changes, so it returns the controller. The chat screen still goes through setup(), so it is already resumed when a test gets it.

VideoPlayerTest switches from chatScreen to chatScreenController and keeps the controller as `screen`. It waits for the first playback to end, which shows when video.player becomes null. It then taps the intro link span again and calls screen.pause().resume() while the video loads. Then it waits until the new player is playing and asserts that binding.iconImage is not shown. That pins down the bug: after a pause and resume during loading, the pause icon must not stay visible once playback starts. The fix in the player itself is probably elsewhere and still needs a look. This change only gives the test a way to pause and resume the screen.